RouteChoiceFragmentLambda22, the multi-purpose listener class in the ride UI, still implements SQLiteEventStore.Function<Cursor, Any?> from Google's transport runtime. It also keeps a Map-taking constructor whose only job is to feed that cursor-grouping path. Nothing in our app should be reading that library's internal event store rows. The dependency on a persistence-internal type of a third-party library makes the class fragile against library updates, and it drags in code nobody uses. The class should stop exposing that role and keep only its remaining listener and callback roles.

Today the class dispatches on classId, and each constructor stores a differently typed target. The Map constructor sets classId 2. The apply(cursor) override casts target to a mutable map of Long to sets of SQLiteEventStore.Metadata. It then walks the cursor and groups rows by the long in column 0, building a Metadata from string columns 1 and 2. Existing sets are extended, and the method always returns null. This is the only reason the class implements SQLiteEventStore.Function and imports Cursor and SQLiteEventStore.

The underlying issue is that our UI listener class is coupled to an internal persistence type of the datatransport runtime. I am about to drop the role entirely: the Function interface, the apply override, the Map constructor, and the two imports. I could instead keep the apply method as a plain helper without the interface, but nothing in the app needs cursor grouping of transport metadata. Keeping it would only preserve the dependency on SQLiteEventStore.Metadata.

Removing the Map constructor leaves classId 2 unassigned. The other constructors keep their ids; AuthCredential stays 1 and MessagesFragment stays 9. I won't renumber anything, because other overrides probably switch on those values. I still need to check that no override has a branch for classId 2 that would now be dead. More importantly, I need to search the project for any caller constructing this class with a Map or passing it where an SQLiteEventStore.Function is expected. Those callers would fail to compile, and I'd need to decide their fate separately. Since the constructors are overloaded by parameter type, I also need to confirm that no call site passing a Map now resolves to a different constructor.

For tests, I want the class to compile without any datatransport import. Each remaining constructor should still produce its expected classId. The remaining listener overrides (refresh, navigate click, follow click, activity result, continuation, popup handling) should behave as before for their own target types.